The sub-account test that opens an account's details from the manager's user list sometimes taps the wrong row, or no row. It assumes the last adapter item is also the last child view on screen, which a recycled list does not promise. The test should reliably open the new sub-account's details, whatever its position or however many accounts the list holds.

Right now the test waits until the adapter of userList has more than one item, then calls performClick on list.getChildAt(itemCount - 1). That mixes two kinds of index. getChildAt works on the views a RecyclerView currently has attached, while itemCount counts adapter positions. Once the list holds more rows than fit on screen, that index can point past the attached children, or at a different row. The later assertions that the opened UserInfoActivity shows sub.getMchid() then fail for reasons unrelated to the feature.

I will scroll to the last adapter position and idle the main looper so layout runs. Then I will walk the attached children and click the one whose userItemAccount text equals sub.getMchid(). Matching on the account text pins the click to the sub-account this test made, instead of trusting any position. If no child matches, nothing is clicked, and the opened(...) check still fails loudly, which is what I want. The test must go on asserting the title "账户详情" and the mchid on the info screen. The Dialog and assertNotEquals imports are no longer used and should be dropped.